The flat-reference styling dialog wires its controls through generic helper listeners that take a numeric index (FlatRefClickListener, SpinnerSelectionListener, CheckChangeListener). Nobody can tell what a button or checkbox does without decoding those indices. I want each control's effect stated where it is wired. The picker button sets the element as default. The recent-colors button resets the secondary color to automatic. Changing the label mode enables the font size only while labels are shown. When no edit core is available, the dialog should close through the standard dialog dismissal, consistent with the other styling dialogs.

Right now the picker and recent-colors buttons each get a FlatRefClickListener built with the fragment and an index of 0 or 1. The label-mode spinner gets a SpinnerSelectionListener with index 5, and the two checkboxes get CheckChangeListener instances with indices 0 and 1. All behaviour hides behind those numbers. The only visible font-size logic is the one-time setEnabled call after wiring, based on selectedLabelMode(). So I can't tell from this file whether switching label mode later keeps the font size spinner in sync.

I'll replace the button listeners with lambdas that say what they do: setAsDefault(elementId) for the picker button, and onValueChanged(0, 0) for the recent-colors button, with a comment that this resets the secondary color to the automatic one. I'm making the label-mode listener an inline AdapterView.OnItemSelectedListener. It recomputes the font size enabled state on every selection and then calls onSettingsChanged(), and it leaves onNothingSelected empty. That needs the AdapterView import. For the checkboxes, the fragment itself becomes the listener. That means the fragment has to implement the checked-change interface and branch on which view fired. I still need to confirm that or add it. Putting the per-view handling in one place seems cleaner than two more lambdas, because both checkboxes feed the same settings update.

When getEditCore() returns null, I'll call dismiss() instead of closeDialog(). EllipseStyleFragment gets the same replacement, and its fill color update switches from showCustomColor to showColor, so the shared base or selector API is probably changing too. A test should check three things. Choosing None as the label mode disables the font size spinner, and choosing any other mode enables it. The recent-colors button resets the secondary color to automatic. A missing edit core dismisses the dialog without touching the core.